A company's page should show only that company's flyers, but the stored cover pages of a firm sub-category are returned for every company, whatever companyId is passed. Other query types, bookmarked offers and followed companies, must keep working as they do now.

In ConfigStore.getOffers, type 11 reads the bookmarked offers and type 2 reads the offers of followed companies, using the favourite records of favoriteSubCategoryId. Every other type reads all rows with the given idfirm_sub_category. The doc comment says the remaining arguments narrow nothing, so companyId is taken and then ignored. A company page that asks for its own cover pages therefore gets the whole sub-category.

I will narrow only the fallback branch. When companyId > 0 it adds "AND idcompany = ?" to the existing filter, and with 0 or a negative value it behaves as before, so callers that pass 0 for "all" are unaffected. Types 11 and 2 stay as they are, because favourites define their set and companyId has no role there. I also need to update the doc comment.

A test should store offers for two companies in one sub-category. It should check that type 1 with one companyId returns only that company's rows, that companyId 0 still returns both, and that types 11 and 2 are unchanged.